Calls to `DBUtil.assertsAreIgnored()` from app code across the browser, Alice and ads modules have to move to the app-side helper class `DBUtilApp` in `androidx.room.util`. This includes the tab-group bottom sheet controller. Every call site and import should point at it, and runtime behaviour should stay exactly as it is.

Many app classes call the static `assertsAreIgnored()` on `androidx.room.util.DBUtil`. The call sites are the `case 3` branch of `TabGroupBottomSheetController`, used when `CompositeConditions.isTabGroupsCloudinessSwitchUiEnabled()` is false, plus handlers in the translator, summarizer, pay sticky button, client-hints and other classes. The app should reach this helper through `DBUtilApp` rather than the general `DBUtil` class. Each call stays the same and only its owner changes: in `TabGroupBottomSheetController` the branch still returns right after the call, without calling `createTabGroupUiComponent()`.

I'm keeping this a mechanical rename of the import and the call site in every file, in both Java and Kotlin. I'm not adding wrappers or aliases, because a leftover `DBUtil` call would make it unclear which entry point app code is meant to use. I still need to confirm that `DBUtilApp.assertsAreIgnored()` exists with the same static signature, and then grep for any remaining `DBUtil.assertsAreIgnored` uses. A compile of all affected modules is the main check. A test should show that the disabled-cloudiness branch returns without creating the tab group UI component.